On the Endevor host, system FINANCE in environment DEV requires a CCID. Today the edit dialog for an element there does not catch an emptied CCID. The user can clear the field and is neither shown the "field required" message nor stopped from pressing OK. The check works when it gets the padded id from a member, but not when it gets the unpadded value from a dialog field. We want the edit dialog to refuse an empty CCID on such a system: show the validator's message and keep OK disabled. The workbench tests should cover this. They should also run the dialogs, validators and processors the way plugin.xml contributes them, not hand-picked instances.

The workbench script has no edit scenario. It also bypasses contribution wiring. The print case builds a PrintElementCustomProcessor by hand and calls preProcess and postProcess on it. The cast's save prompt and the upload build PackageEditorSavePromptProcessor and UploadRemoteMemberCustomProcessor directly and feed them a handmade CustomActionProcessorEvent. A broken or missing registration in plugin.xml would therefore go unnoticed. The retrieve's "Submit as batch" parameter is typed into as a text field with "C". That probably no longer matches the control the host now builds, which looks like a combo labelled by EndevorNLS.ParameterValue_SubmitAsBatch_C.

The CCID problem is in EndevorUtil.isCCIDRequired. It takes the first 8 characters of each system detail record and compares them to env with plain equals, trailing blanks included. A member id pads the name to 8 columns, so callers working from a member match. The edit dialog passes the field value without padding, so no record matches and the method reports "not required". The validator then stays quiet. I'll compare with both sides trimmed. The neighbouring lookup further down uses the same matching loop, so it gets the same treatment. I'll also update the Javadoc so it no longer promises an exact match including trailing blanks.

For the script, I'd rather go through the host's own entry points than keep instantiating processors. runAction will ask CarmaCustomActionRegistry for the processors registered under the action id. It runs every preProcess, then performAction, then every postProcess, and returns the last result. The cast and the upload will call CustomActionUtil.preProcessAction with the action id. That way the test exercises the processors plugin.xml actually contributes. preProcessAction throws checked exceptions, so inside the cast thread I'll wrap them in IllegalStateException.

The edit scenario has several steps. It finds PAYROLL under DEV/1/FINANCE, ACCTPAY, COBOL and runs an EndevorOpenAction(false) on it through asyncExec, since the action opens a modal dialog. It waits for the shell whose dialog is an EndevorEditInputDialog and clears the CCID field. It records the TitleAreaDialog's error message and whether OK is enabled, then cancels. The CCID control may be a composite holding the text plus something else. So I'll split the lookup: a general beside helper returns whatever control follows the label. field takes the first Text when that control is a composite, and a new choose helper handles combos.

There are edge cases to watch. Clearing the field must run the validator. If setText alone doesn't trigger it, the message will be null and the test will show that plainly. choose has to fire an SWT.Selection event after select, or the dialog's listeners won't see the new value. If the entry is missing, indexOf gives -1, select does nothing, and the later steps fail visibly rather than silently. Trimming also drops leading blanks, which is harmless for 8-column names. The documented null env or sys handling should be unaffected, but I'll give it a look once the comparison calls trim on env.

The test should pin two things. The recorded edit message must equal Validator_FieldRequiredBasedOnSystem formatted with "CCID" and "FINANCE", compared with spaces removed because the system name may arrive padded. OK must read false. The existing extract, print, save-prompt and compare tests must keep passing on the registry-driven path, which shows the contributed processors behave like the hand-built ones did.